The modal login's "cookie_count" login method has no test. With this method, a new cookie appearing on the login page is supposed to mark the user as logged in. We want a test that shows this end to end: a first page load on the login URL leaves the user logged out, and a later load after a cookie has been added logs them in. The existing successful-login test also leaves the shared user session logged in, and that can break later tests. Each test should clean up after itself.

The modal tests open a LinkActivity from a JSON config fragment and reach into the login container to find its WebView. The existing login test checks that `HUser.instance().isLoggedIn()` is true and that the container is GONE, then ends without logging out. `HUser` is a singleton, so the next test would start logged in. A new test that first asserts the user is logged out would fail for the wrong reason. So that test needs `MLogin.performOverrideLogout(screen, null)` at the end, as the new test will have too.

For the cookie-count path, I configure Login_URL and Login_Method "cookie_count" with Show_Login_On_Start, take the modal WebView, and drive its client's `onPageFinished` by hand. The detection probably only trusts a finished load when the view reports full progress. Robolectric's stock ShadowWebView probably doesn't report that, so I need a small `@Implements(WebView.class)` shadow whose `getProgress()` returns 100. I attach it with `@Config(shadows = ...)` on this one test rather than globally, so other tests keep the default WebView behaviour.

The test has to pin down three things in order. First, the initial finish on the login URL sets a baseline and does not log the user in, which I assert explicitly. Second, after `CookieManager.getInstance().setCookie` adds one cookie for that URL, a second finish counts the difference. Third, the login may be posted to the main thread, so I idle the main looper before asserting logged in. Cookies may persist in the shadowed CookieManager across tests; that still needs a look if other tests start relying on cookie counts.